CommonUtils mixes a handful of real app helpers (file lookup from a Uri, session preferences, font weight adjustment, Volley cache header parsing, date parsing) with many routines that have nothing to do with this app: descriptor and visibility mapping, JVM type boxing checks, scope name unions and a coroutine starter. The helpers the app uses are typed against classes with unclear names instead of AppCompatActivity and Volley's own types. That makes them hard to read, call and test. I want CommonUtils to contain only the app's own helpers, with readable names and signatures built on the real Android and Volley APIs, and with unchanged behaviour.

Today CommonUtils' companion holds two kinds of code. The first is what the app actually relies on: queryFileInfo and getFileInfo resolve path, MIME type and size from a Uri. userSessionPreferences opens the "userSession" preferences in mode 0. A font helper adds the configuration's fontWeightAdjustment to a typeface weight. parseCacheHeaders and its date parser build a cache entry. The second kind is copyValueParameters, descriptorVisibility, isPrimitiveMappingDifferent, unionOfScopeNamesOrNull, parentJavaStaticClassScope, hasNoDispatchReceiver, mapValueParameterType, kindCode and startCoroutineCancellable. These work on types such as k8.b_2, n8.u0_2 and na.a_2, whose meaning is unclear, and nothing in the app's own screens should need them. Even the useful helpers take parameters like e.j_2 and x1.g and return x1.b_2, so a caller can't tell what to pass.

I plan to delete the second group outright rather than move it to another utility class. If they are kept anywhere, they stay tied to those unclear types, and the point is to stop depending on them. Before deleting I need to search the project for every caller of those nine functions. I expect none in app code, but that still needs checking. The other files being cleaned up in the same pass drop similar imports, so this fits.

For the kept helpers I'm swapping the parameter types for the real ones. The activity becomes AppCompatActivity. parseCacheHeaders takes a Volley NetworkResponse and returns Cache.Entry. The single-letter field writes become named ones: data, etag, softTtl, ttl, serverDate, lastModified, responseHeaders and allResponseHeaders. The risky part is that mapping. softExpire must land in softTtl and finalExpire in ttl, not the other way round. The old entry.h = response.c must correspond to allHeaders. I'll check it against the order of fields on the Cache.Entry class rather than trust the names. The headers-null early return stays as it is.

Two small replacements need care. The font weight went through a_2.u with bounds 1 and 1000. The comment's example of 400 + 300 = 700 suggests it clamps. So I'll use coerceIn(1, 1000), but I'll confirm that helper really clamps inclusively before I swap it in. The parse-failure log used x1.t_2.a for formatting, which I'll replace with String.format(Locale.US, ...). The "0" and "-1" branch will go to VolleyLog.d. Locale must be imported in the file, which I still need to check. The fallback value of 0L is unchanged.

I'm also renaming two functions to read better: getFileInfo becomes resolveFileInfo, and userSessionPreferences becomes getUserSessionPreferences. Both keep @JvmStatic, so Java callers still call them statically. Every call site needs updating, in both Kotlin and Java. The imports for AppCompatActivity, Cache, NetworkResponse and VolleyLog have to be added at the top of this file.

For tests, parseCacheHeaders should return null when the response has no headers. With headers present, each Cache.Entry field should hold the expected value, including data and allResponseHeaders coming straight from the response. The date parser should return 0 for an unparseable string and for "0" and "-1". The font helper should clamp a sum above 1000 down to 1000, and should return null below API 31, when the adjustment is 0, or when the typeface is null. A build of the whole project will confirm that no caller still references a deleted or renamed function.